The locker-type checks in the unlock view compare the value from SlPrefs.getLockerType against bare integers: 0 for normal, 1 for pattern and 2 for digit. The same numbers recur across the lock-screen windows, the passlock panel and the settings screen. It is hard to tell which mode each check means, and easy to swap one for another. Each comparison should name the mode it tests, with no change in behaviour.

Today SlStaticUnlockView fades its own alpha in onChangeBg only when the locker type is 0. It adds the passlock panel in the type-setup path when the type is 2 or 1. passlockPanelIn shows and initialises that panel for 1 or 2. The other files repeat the same literals in their own checks. SlSubWindow and SlWindow unlock on type 0. SlUnlockPasslockPanel picks pattern or digit and resets the type to 0 after a forgotten password. The settings activity branches on the same literals. I'll use named constants on SlPrefs (LOCKER_NORMAL, LOCKER_PATTERN, LOCKER_DIGIT), since SlPrefs already owns getLockerType and setLockerType. That keeps the values next to where they are stored, rather than in a local constant per class that could drift.

The constant values must be exactly 0, 1 and 2, because the stored preference already holds those numbers. I also need to check that no other caller still uses literal locker types. This is a readability change, so a test should confirm that the constants equal 0, 1 and 2 and that the unlock and panel behaviour is the same for each type as before.